In the read-aloud test screen, the field holding the `HumanVoiceDetector` is called `recorder`. That name suggests it captures audio. Actual recording is done by `speechEngine` through `startRecord` and `stopRecord`. The detector only receives frames and decides whether a human voice was present. Because the two objects are started and stopped side by side in several places, the misleading name makes it easy to confuse them when reading or changing the recording flow. The field should have a name that says what it is. Behaviour must stay exactly the same.

The fragment keeps two collaborators that run together during a recording. `speechEngine` starts and stops the real capture and writes the file whose path is later passed to `presenter.submitAudio`. The `HumanVoiceDetector` field, today called `recorder`, is built from `PandaApplication.getActivityStack().get(0)`. It is fed every frame in the `onFrame` callback through `feedAudio`, and it is asked through `finishDetection` whether speech was heard. The name `recorder` describes the wrong object. Lines such as `recorder.stop(); speechEngine.stopRecord();` read like two recorders being stopped, which hides the detector's real job.

The fix is a plain rename of the private field to `voiceDetector`. That name matches the type and the role, and it sits clearly apart from `speechEngine`. I am not changing the type, the constructor argument, or the comment about binding to the first activity on the stack. This task is only about readability, so the odd choice of context stays as it is.

Every reference has to move with the field. These are the construction in the view setup and the `feedAudio` call in `onFrame`. They also include the `stop` call in the max-length timer callback and the two `stop` calls in the `ACTION_UP` branches, both the long-enough and the too-short case. Then come the `finishDetection` call in the first state-exit branch, the `stop` call in the `RECORDING` case of the second state switch, and the `start` call after the permission check. The last is the `finishDetection` check that decides between submitting audio and the else branch. Since the field is private, nothing outside the class can refer to it, so no other file needs updating. I should still search the class for any leftover `recorder` text, for example in log strings or comments, so nothing refers to a name that no longer exists.

One point to watch is that both `recording` and `recordListener` sit near the renamed field. `recording` is a boolean and `recordListener` is the speech engine's callback, and neither should change. A careless search-and-replace on "record" would damage them, so I will rename by symbol rather than by text. The order of calls stays the same everywhere, with the detector stopped before `speechEngine.stopRecord()` in the `ACTION_UP` paths. That keeps the timing between the detector and the engine unchanged.

I am not taking the chance to refactor the duplicated stop sequences into a helper, and I am not changing the detector's context. Both would change more than the name and would make this change harder to review as behaviour-neutral.

On testing, nothing should behave differently, so the check is that the class compiles and that the existing flow still works. A short hold should still show the too-short message, a normal hold should still submit audio when the detector reports speech, and the max-length timer should still stop both the detector and the engine. If there are UI or unit tests around this fragment, they should pass without edits. Any test that reaches the field by reflection under the old name would need updating, and that is worth checking.